The main activity uses several names that are misleading or hard to read. Two handler message codes are spelled with a stray lowercase "i" and drop the "S" from "dismiss". The boolean that tells the take-meal list apart from the preparing list has a name that says nothing about its meaning. That makes the scan flow and the paging code harder to follow and easy to misread. These names should say what they mean, in the code and in the comments that refer to them. Behaviour must not change at all, including message codes and which list is shown.

Two scan passes drive discovery in the activity. setConnectIp starts the first scan, and its onFinished posts a message whose code is called DiMISS_NEXT. setConnectIpWithoutPort runs the second scan and posts DiMISS_DIG. The handler branches on both codes. For DiMISS_NEXT it either shows the found IPs or starts the second scan. For DiMISS_DIG it dismisses the progress dialog and always shows the IP dialog. The names are misspellings of "dismiss" with odd casing. They read like typos and invite someone to "fix" one use and break the match. I am renaming them to DISMISS_NEXT and DISMISS_DIG.

Only the names change, not the values. They stay 147 and 148, because the comment above them says the codes only need to differ from each other. HAND_INIT, HAND_MSG and REAL_MSG stay as they are. I also update the Javadoc on setConnectIp and setConnectIpWithoutPort, which name these codes. Otherwise a search for the new name would miss the documentation of the flow.

The second naming problem is the boolean in handData and the HAND_INIT branch, currently isHaifen. The comments already explain it: true means the take-meal adapter, false means the preparing adapter. So isTakeMeal states what the flag means. It appears in four places. It is the handData parameter. When the list is null or empty, handData puts it into Message.obj for HAND_INIT. It is the branch condition inside the paging try block. In the handler it is the local variable unboxed from msg.obj. All of these are local or private, so renaming them touches nothing outside the class. I still need to check whether any other call site passes the argument by position. Positional arguments are unaffected by a parameter rename anyway.

I considered going further and replacing the boolean with an enum or two separate methods. That would change the message payload type and the HAND_INIT cast, and with it the behaviour surface. For a readability pass, a rename is enough. The related cleanups in other files follow the same rule: renames only, such as the reader loop variable, the error listener parameters, the buffer locals and the reconnect method. Where the adapters drop the unused generic parameter, their logic stays as it is.

There are few edge cases because nothing executes differently. The one real risk is a leftover reference to an old identifier, which the compiler would reject. Comments are the other risk, since the compiler does not check them. I will grep for "DiMISS" and "Haifen" across the project to make sure none remain in code or documentation.

A test should pin down the handler's behaviour, not the names. Posting DISMISS_NEXT with a non-empty IP list should open the selection dialog. With an empty list it should start the second scan. DISMISS_DIG should always dismiss the progress dialog and show the IP dialog. Calling handData with an empty list and isTakeMeal true should reset the take-meal adapter, and with false the preparing adapter. The two codes should keep their distinct values.